The events fetch collector takes results typed as ResourceResult and branches on AccountDeletedEvent, LoadingEvent and ErrorResult2. Those names are misleading, and the other collectors are moving to one shared result type. This collector should take that same type, with unchanged behaviour, so it stays consistent.

Today EventsStateCollector2 is a suspend (ResourceResult) -> Unit. It reads model._eventsState and builds the next EventsUiState from the previous one. The AccountDeletedEvent branch clears isLoading and stores result.data, cast to GetEventsResponse?, in allEvents. LoadingEvent sets isLoading to true. ErrorResult2 logs "THE ERROR FETCHING $fetchName" followed by the message. The names are confusing: a successful events fetch is called AccountDeletedEvent, and siblings such as SettingsResultHandler and ScanToPayStateUpdater use ContactUsEvent or PaymentEvent for what is plainly the same success, loading and error trio.

I am switching the function type and invoke parameter to Resource<*>, and the branches to Resource.Success, Resource.Loading and Resource.Error, in line with the other collectors. I am not adding a second alias. The star projection fits because data is still cast at the use site.

The when must stay exhaustive over Resource's subclasses. Whatever produces the fetch flow must emit Resource<*>, and that still needs a look. A test should pin down each branch: loading only sets the flag, success stores the response and clears loading, and error logs with fetchName.